Code that works with the unified inbox's combined item (the inbox Base holding a time-now, contract, PO, PR or VR result) reads some of its entries by calling getter methods, and those calls do not resolve. The time-now, contract and PR results must be readable that way, returning the same values as the properties, so the inbox compiles and shows these approvals.

InboxModelSingle.Base is a Serializable data class with nullable constructor properties such as resultTimeNowAC, resultContract and resultsPR. Callers probably read three of them in method form, getResultTimeNowAC(), getResultContract() and getResultsPR(). From Kotlin that syntax cannot reach a property's getter, so those call sites fail. I could rewrite every caller to use property access, but the model's sibling classes already take the other route, adding alias accessors under the spellings callers use. I'll do the same and leave call sites alone.

A plain fun getResultContract() would clash on the JVM with the getter the property already generates, so each function gets its own @JvmName. Each one only returns the backing property. It adds no field, so the constructor, equals/copy and the Serializable form stay the same. I'll leave resultsPO and resultsVR out, since they probably don't need aliases. A test should check that each function returns the same instance as its property, including null.